In the collection test, the step that opens the bank-list web page (collection_banke, expecting the "易极付" page) runs before the pay flow. It should instead run after the Yiji payment plugin has been launched, so the payment path is exercised first, matching the intended flow.

Right now the test types 9.99 into collection_money_edit and checks the fee and arrival amounts. It then clicks collection_banke and asserts that the next WebBankAcitvity has the title "易极付". Only after that does it click pay, wait until a result-expecting activity start appears, and check that the plugin intent targets YijiPayActivity. Opening the bank page first probably leaves a started activity behind that the pay step does not need, and it means the pay step is never checked on a fresh screen.

I'll move the bank-page click and its title check so they run after the plugin intent has been captured and verified, and before AppServer.setPaid and receiveResult. The plugin intent is already stored in a local variable by then, so a later started activity cannot disturb it. No other code needs to change. The test should still pin the plugin class name, the "易极付" title, and the "支付成功" toast.